When a media fetch fails in the message list, affected rows never try to load their media again. The ids stay marked as already requested for the rest of the adapter's life. A failure should let those rows request their media again the next time they are shown, so thumbnails can recover after a transient error.

Today the adapter keeps a list, requestedMediaIds, of media ids that have been asked for. Presumably this stops a row from firing duplicate requests while a fetch is in flight, and the set probably feeds the check at bind time. On success, mediaReceived removes the ids that came back. On failure, asyncRequestFailed does nothing. The failed ids therefore stay in the list, and later binds treat them as pending, so the row stays empty permanently.

The failure callback only gives an errorCode and a description. It names no id, so I can't remove just the ones that failed. Clearing the whole list is the only choice the callback allows. The cost is that requests still in flight may be issued a second time at their next bind. That duplication is acceptable and better than rows that never load. I should check that mediaReceived tolerates removing ids that are already gone, and that the callback runs on the same thread as the adapter so the clear doesn't race with binds. A test should show that after a failure, rebinding a row issues a new request for its media id.